In the disclaimer dialog, two names say the wrong thing. The span that turns the first linked phrase blue is named as if it were gray. The parameter of setIsMainActivity is a bare single letter. Readers who touch the link coloring or the activity flag get misled or have to guess. The names should match what the code does, and the dialog's behavior should not change at all.

In onCreateView-style setup, the dialog appends a long Chinese welcome text to style. It puts clickableSpan on offsets 42–48 and clickableSpan2 on 49–55. The first range also gets a ForegroundColorSpan stored in a local named graySpan, but its color is parsed from "#0000FF", which is blue. The second range gets the same blue through an inline new ForegroundColorSpan. The name graySpan contradicts the color, so someone adjusting the highlight could easily assume the wrong hue. setIsMainActivity(boolean b) assigns this.isMainActivity from a parameter whose name tells nothing.

I'll rename the local to blueSpan and the parameter to isMainActivity, keeping this.isMainActivity on the left so the field is still the assignment target. I could also drop the local and inline it the way the second span is, or go the other way and pull the second one into a variable for symmetry. I'm holding back on both, because the goal is naming, not restructuring. The offsets, colors and span flags stay exactly as they are, and so does the comment warning that the offsets must follow the text. Neither name is visible outside its scope, so callers need no edits, though other places that call setIsMainActivity may be worth a glance. There is nothing new for a test to pin down. Existing behavior, meaning both ranges blue and clickable, should just keep passing.